The close icon in CircularProgressInteractive keeps its first inset rectangle forever. When the view is resized after the first draw, the icon stays drawn at the old size and position instead of fitting the view's current inset. It should track the view's current size.

In the draw path, once the width in density-independent units is over 49, I compute an inset of six dp. I build iconBounds from that inset and the current width and height, but only when iconBounds is null. So the rectangle is fixed at whatever size the view had the first time this ran. A later layout pass that grows or shrinks the view leaves the icon painted against stale bounds, and it can spill past the edges or sit too small.

I keep the lazy allocation so drawing still doesn't create a new Rect every frame. After that I always call set with the current inset, width and height. Recomputing in onSizeChanged would also work, but updating right where the bounds are used keeps it in one place. It also covers density-driven inset changes. A test should draw, resize the view, draw again, and check that iconBounds matches the new width and height minus the inset on each side.